The call-in number dialog fragment closes itself through an override called P0(), a name that says nothing about what it does. Closing should go through the fragment's standard dismiss() so that the cancel and selection paths are readable and behave like other dialogs.

Right now CallinNumberFragment overrides a method named P0(). Its body gets the BaseActivity, closes the soft keyboard for searchEditText and, probably, goes on to dismiss the dialog. onCancelClicked() calls P0(), and so does the country selection path after it sets RESULT_OK on the activity. It is unclear what P0 means. It is really the fragment's dismiss behaviour, so I am renaming the override to dismiss() and pointing both call sites at it. I am not adding a separate helper, because the keyboard cleanup should run however the dialog gets dismissed.

The override is public and marked @Override, so BaseDialogFragment must expose dismiss() for this to compile. It probably needs the matching rename there. I still need to check whether the rest of the override calls super and whether anything else calls P0(). A test should check that both cancelling and selecting a country close the keyboard and dismiss the fragment, and that selecting still sets the result.